Several screen tests wait only for the loading notice to disappear and then act, as though the channel list were already filled in from the feeds. That is probably not guaranteed, so these tests can run against an unpopulated list and be flaky. They should wait until the feed data actually shows.

In aLongPressOnThePortraitPlayButtonStopsThePlayingChannel, the test sets up playing(2, 2), builds ActivityMainPortrait, and waits only until ntf_loading is GONE. It then clears the sent actions and long-presses btn_player_play. My guess is that hiding the loading notice and binding the feed rows into main_channels_list are separate steps. If they are, the long press can land while the channels are still empty. ChannelListTest already waits for "DJ Aurora" to appear in the txt_channel_dj column. That is the real sign that the feeds are bound. A check on child count is weaker, because the offline case also gives four placeholder rows.

So I keep the loading check and add a second condition: column(list, R.id.txt_channel_dj) must contain "DJ Aurora", using the list looked up once before the wait. I use the same combined wait in VolumeTest and MusicServiceTest. In ChannelListTest, I assert that ntf_loading is GONE once the rows appear, both in the "DJ Aurora" test and in offlineTheListShowsPlaceholders. That way the two signals are tied together and checked in one place.